Sprint 8 workout history drops the program level. The server sends a program level with each Matrix Sprint 8 workout, but the app throws it away when it reads the workout's attributes. The Sprint 8 details screen needs that level so it can show which program the user completed.

Today the converter in WorkoutsDTOConverterHelper builds a MatrixSprint8AttributeDTO from the stored JSON using only total_sweat_score and the sweat score strings. Any program_level in that JSON is lost at this step, so nothing further on can display it. To fix this, the DTO needs a programLevel field bound to the "program_level" JSON property with a default of 0. Its copy() also has to pass the value along, or copies will quietly reset it.

In the converter I handle the new field the same way as the existing total_sweat_score. I read it with asInt() and fall back to 0 when it is missing, so older records that have no level still convert cleanly. A test should check two cases. First, a JSON value with program_level set should come through as that level. Second, JSON without the field should give 0. Finally, copy() should keep the level.